Our DAOs name the same operations differently: queryByKey, getById, find, findMaterialById and findById for lookup, and queryAllKeys versus queryIds for listing keys. The Kotlin DAOs, the sticker DAO among them, also don't declare that they implement the shared base DAO methods. We want one naming scheme that every DAO follows, so the shared interface can be used on any of them.

StickerDao extends BaseDao<Sticker, Int>, but its insert, update, delete and findById are plain funs with no override modifier. BaseDao declares update and queryIds, and its only lookup is queryById. So Kotlin probably rejects the insert/update/delete declarations for hiding supertype members, and findById is unrelated to queryById. The Java DAOs and helpers drift the same way with queryByKey, getById and find. I will make findById the abstract lookup on BaseDao. queryById stays as a default that delegates to it, so existing callers of queryById keep working without touching every call site.

In this interface, insert, update, delete and findById get override. queryIds already has it. The parameter types (Sticker?, Int?) should match the Java T and K as platform types, but that still needs a compile check. StickerDaoImpl must rename queryByKey to findById and queryAllKeys to queryIds, and the wrapper and helpers must follow. A test should pin down that queryById and findById return the same sticker through a BaseDao reference, that a missing or null key yields null, and that queryIds lists every stickerId.